The log options page in the options dialog doesn't show the stored log format. The format drop-down comes up empty, even when the preference is set to HTML, so users can't see or choose between the text and HTML formats. The page should show the current format selected. A test should cover this.

In CLogOptionsTreePanel, the format combo is built as an empty JComboBox. When the panel loads its cached values, it calls setSelectedItem with m_rnFormat.GetValue(), and that call matches by object equality against the combo's items. With no items there is nothing to match, so the selection stays empty whatever format is stored. The attribute is a CLongAttr, so the value is a Long. The fix is to fill the combo with the two formats, CLog.FORMAT_TEXT and CLog.FORMAT_HTML, boxed as Long. Then equals() matches the stored value directly and I don't need any index or mapping code. If I boxed them as Integer, Long.equals would never match, which is an easy trap, so I want the cast explicit. I'll also update the comment to note that the items are Long values. The items will probably render as raw numbers, so a renderer with readable names may be worth a later look.

I'll add a test in COptionsDlgTest. It builds the panel on the EDT with a format attribute set to FORMAT_HTML, finds the JComboBox, and asserts that the selected item equals (long) CLog.FORMAT_HTML. That pins down both the item contents and the Long typing.